If a count-in is running and the user stops the metronome or starts it directly, the count-in keeps clicking and later fires its completion callback anyway. Stop and start should both cut a pending count-in short, so no further count-in clicks sound and its completion never runs.

Right now countIn builds a local runnable in tick[0] that reposts itself on the ui handler and calls onDone at the end. stop() only removes tickRun from the handler, and nothing keeps a reference to the count-in runnable. Once a count-in is posted, nothing can cancel it. It keeps sounding beats after stop, and it can still run onDone after the user has moved on.

The smallest fix is to store the runnable in a field, countTick, when countIn posts it, and remove it in stop() beside tickRun. Since tick[0] probably reposts itself, removing that one reference should cancel the whole chain. I expect start() to cancel the count-in through stop() or its own callback removal, but I still need to check that. I also need to check how removeCallbacks handles a null countTick when countIn was never called.

The test should check three things. A count-in interrupted by stop produces exactly DOWN, BEAT. A count-in interrupted by start(120, 3) yields only the new bar's tones, DOWN, BEAT, BEAT, DOWN, after the first four. In neither case does the done flag get set.